The suggested-rides list adapter no longer matches the helpers and libraries it depends on. The ride price should show in local digits with thousands grouping, and the loading placeholder should still shimmer while suggestions load. The list needs to build and look right again.

The adapter binds each suggestion's destination, icon and price. The price text comes from `passengerShare` via `toLocaleDigits(show = true)`. That named argument probably no longer matches the formatter's parameters. What I want is the grouped, localized number, so the call should ask for separation, not "show". The shimmer row calls `startShimmerAnimation()`, the older ShimmerFrameLayout entry point. The shimmer version now in use probably exposes `startShimmer()` instead. I'll follow the current API and not pin the old library or add a compatibility wrapper.

The title and icon helpers, `getTitleOrShortAddress` and `getIconResource`, now sit as extensions in a new file. The adapter's imports still need a look to make sure they resolve to those. When `passengerShare` or `price` is null, the safe-call still leaves the text null. A test should pin down that a price like 12000 renders with a separator in local digits, and that binding the shimmer item starts the animation.